Several Robolectric test classes each rebuild the shield-service binding by hand: they create SVMonitorShield, call onBind and register the binder with the shadow application. This duplicated setup drifts between tests. The launch test should share one common way of standing up the shield service.

Right now the Launch test's start method builds an Intent for SVMonitorShield itself. It creates the service through Robolectric.buildService, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent. It has to do this because Robolectric gives a bound connection no binder of its own. PhoneBoostTest, AppLockTest and the call-block test repeat the same wiring, sometimes with a separately built ComponentName. Each copy is another place to keep in sync if the service or the binding changes.

The main-screen tests are becoming the shared home for this, with MainScreenTest.runShield for the binding alone and openMain for tests that want the main activity as well. Launch starts from the package's launch intent rather than building MainActivity directly, so I only call runShield and drop the SVMonitorShield import. openMain probably also clears first-open and idles the looper, but runShield likely does neither, and Launch needs neither. The test should still show the launch flow reaching the next started activity with the shield bound.